The base activity carries its own automatic re-login routine: a token login with the stored session that saves the new session and notifies a listener. It duplicates what the fragment base class already does, and as far as I can tell no activity relies on it. Two copies of the same session-renewal logic invite drift, so if one is fixed the other is forgotten. Please drop the activity-level copy so that automatic re-login lives in one place, with no change to app behaviour.

Today `BaseActivity.autoLogin(AutoLoginListener)` reads the stored session and the `getui_id` preference. It runs `Users.connections().toLoginByPrevious()` with that session and a notification id. On success it writes the new session and sets the `auto_login` and `mobile_num` preferences, then calls `onAutoLoginSuccess`. On an exception it calls `onAutoLoginFailure`. Both callbacks return early when `isAlive()` is false. Its own doc comment says it mirrors `BaseFragment.autoLogin`. So the same preference keys and the same login call are maintained twice, and the two copies can drift apart.

I intend to delete the method outright rather than have it delegate to a shared helper. No other code file is being touched, so any remaining caller would break the build. That makes me fairly confident no activity calls it, but I still need a project-wide search to confirm, including subclasses that might override or invoke it under the same signature. Once the method is gone, the `AutoLoginListener` import has no use in this file and goes too. The `FragmentListener` import and `isAlive()` both stay, since other code in the class still uses them. The fully qualified `com.hikvision.at...` names were only used inline inside this method, so no other imports need attention.

The remaining session-renewal path is the fragment's `autoLogin`, and I leave it untouched. There is no new behaviour to test. The check that matters is that the project compiles, and that screens which renew the session still do so through the fragment path, writing the same three preferences as before. If a test already covers `BaseFragment.autoLogin` success and failure callbacks, it is the one to keep passing. It should also check that nothing is written when the screen is no longer alive.